The task screen's list still runs on the project's own list adapter and item model, and the rest of the recycler layer is moving to the MultiType library. The fragment needs to show a task group's title, description and items through the shared multi-type adapter. Items should be registered by class and bound by the existing task item adapter. The screen should look and behave as it does now: title shown, description shown only when it is not empty, and the full list rendered.

Today TaskFragment watches groupLiveData on the JunkViewModel. It fills tvTitle from the group's name and shows tvDescription only when description is not empty, otherwise setting it to GONE. It hands the nullable items list to a homegrown adapter through submit, falling back to an empty list. That adapter is built lazily, and addAdapter wires TaskItem to TaskItemAdapter. The base recycler classes are being switched over to MultiType's ItemViewBinder. TaskItemAdapter's view holder now types its binding generically instead of casting. So this fragment has to drop the old adapter API and the old model.

I am bringing in the MultiType adapter under the existing local name NetworkCheckViewModel, and the cached NamedAction under the existing name TaskItem. That keeps the lazy adapter block and the registration call nearly unchanged. Renaming them in place would be cleaner, but it would touch more code for no gain in behaviour. The MultiType API is different: registration goes through register, and data goes in by assigning items, followed by the existing notifyDataSetChanged. The group now exposes title, desc and tasks in place of name, description and items, so those reads change too. I am assigning tasks straight to items, which drops the null fallback. I still need to check that tasks is non-nullable on the new group type, or keep an emptyList fallback.

A test should cover three things. First, a group with an empty desc hides the description and a non-empty one shows it. Second, every task appears in the recycler. Third, the adapter gets attached only when the CallHelper check returns null, as it does now.